Several small helper classes have names with a trailing "2", such as FilterItemClickListener2, DialogDismissListener2 and DeferredCall2. These names say nothing about what each class does or who owns it. Give them descriptive names so readers can tell the helpers apart.

FilterApplyCallback keeps a reference to the grid click listener that started a filter download. The field and the constructor both use the type FilterItemClickListener2. That listener routes camera filter grid clicks by view type, but its name gives only a numeric suffix. The same is true of the profile dialog dismiss listener and the runnable that BaseController posts to run its pending work. I'm renaming each to say what it is for: CameraFilterItemClickListener, ProfileDialogDismissListener and PendingSelectionRunnable. I'm not merging them or turning them into anonymous classes, because they are small package-private classes and other code uses them by name.

This is a pure rename, so behaviour stays the same. Every reference has to move together. In this file that means the field type and the constructor parameter of FilterApplyCallback. Elsewhere it means the construction sites in CameraFilterMenu, ProfileHeaderController and BaseController. The real check is that the project compiles. Any remaining reference to an old name should probably be found with a search.